The main-screen tests leave several behaviours unchecked. Only one notice swipe is exercised, so removing the last notice and hiding the marquee is never verified. Nothing checks that a newer release on the server brings up the upgrade screen when the main screen opens, or that the current version brings up nothing. The mine tab is checked only for a fresh agent with zero balances, so real names and amounts are never seen. The H5 photo flow (camera, crop, upload, URL handed back to the page) is untested. Each of these should be covered the way a person uses the app.

Today `start()` always registers a fresh agent and logs it in. That is fine for most screens, but a fresh agent has no name beyond its phone number and shows 0.00 in every money slot, so the mine-tab test can only assert the phone and a zero. I want a variant that takes an existing agent. I will keep `start()` as a shortcut for a fresh one and add `start(String agent)`, where null means "register one." The seeded agent `PHONE` can then be used for the mine tab. Its expected name "张保险" and its three amounts, 1288.50, 860.00 and 35620.00, probably come from the server's seed data, and I need to confirm that before relying on them. The tap that opens `PersonInfoActivity` should then target the name, not the phone.

For the notices, the test currently swipes once and checks that one notice remains. A second swipe in the opposite direction should remove the last notice on the server and leave the marquee GONE. Under Robolectric this fails for a reason unrelated to the app. `ShadowViewAnimator` keeps the displayed index in its own field, and `removeAllViews` does not reset it. After `MarqueeView` refills its flipper, the shadow points past the last child, so the second swipe finds no current notice. On a device the index goes back to 0. Patching `MarqueeView` to suit the shadow would be wrong. The cleaner fix is a test-only shadow for `ViewAnimator` that extends `ShadowViewGroup`, so the framework's own ViewAnimator code runs. I will apply it with `@Config(shadows = ...)` on that one test only.

The update check at start is new coverage. I publish release 2, start with `PHONE`, wait for a started activity, and assert it is `UpgradeActivity`. In a finally block I publish release 1 again, so a failure cannot leave the server ahead of the installed version. Then I build another `MainActivity`, wait until no calls are running, and assert that nothing was started. That covers the "same version opens nothing" half.

This interacts with the other tests. The upgrade test on the about pages currently finishes by publishing release 2. If that stays, later main screens would open an upgrade screen unexpectedly. That test needs to assume release 1 at the start and restore release 1 in an `@After`, so every test begins at the installed version.

The H5 photo test drives the real route from the products tab. The test calls `userPhotos` with callback `qrCb`, builds `ImageSelectActivity` from the captured intent, and taps the camera button. The capture intent must be `ACTION_IMAGE_CAPTURE`, and its output URI must use the app's `.fileprovider` authority, because a plain file URI would break on newer Android. Since no camera app runs, the test writes a tiny JPEG-shaped file where the image screen expects `photo.jpg` in `FileStorage`'s directory. It then delivers the result, expects the crop action, writes the crop output to the path the crop intent names, and delivers that result too. After the upload, the select screen finishes.

Finally the test feeds the select screen's result back to the main activity. It should pin two things: the returned "file" URL starts with the server's `/files/` prefix, and the page receives exactly `javascript:qrCb('<url>')`, with the URL quoted and evaluated as the last script.